The notification sync code and several other callers are full of redundant casts, such as casting the result of `builderFor(...)`, `appendPath(...)` and `query(...)` to types those calls already return. They also carry imports kept alive only for those casts, like `SafeCursor`. This clutter hides what the code actually does and makes type changes harder to follow. The casts and the now-unused imports should go, with no change in behaviour.

In `AbstractNotificationSync`, the URI for notifications by type is built from `ProviderTables.modelRegistry.builderFor(Notification2.class)`. The code casts that result to `ModelRegistry.EntityUriBuilder`, then casts each `appendPath` result again before `build()`. The cursor from `queryBuilder.query(context)` is cast to `SafeCursor` only to be stored in a `CursorWrapper` variable. The casts still compile, so these APIs probably already return the declared types, most likely through generics. That makes the casts pure noise. I'm dropping them and the `SafeCursor` import, which nothing else in the file uses. I'm not changing the variable types, so `byTypePath` stays an `EntityUriBuilder` and `safeCursor` stays a `CursorWrapper`.

The same pattern shows up elsewhere, so I'm cleaning it everywhere at once: `UnseenNotifications`, `SmartLinkResolver` (including the `CursorMapper.mapOne` casts), `DownloadRepositoryImpl`, and `SequenceEnrollmentFetcher` (including `builder.insert`). I'm also removing `provider.ModelRegistry` imports where they only served the casts. One edge case is a cast that narrows rather than restates a type. Removing one of those would fail to compile, so the compiler is the check that each cast was really redundant. Behaviour shouldn't change, so the existing tests for notification sync and unseen notifications should keep passing. A test worth adding pins the by-type URI that gets built and confirms the cursor is still closed in the `try` block.